The images screen's ad listener is written against unclear internal ad types and a single-letter callback method instead of the published Mobile Ads native ad API. That makes the code hard to read and maintain. It should use the public native-ad loaded callback, in line with the other ad listeners being moved to the public API.

Today ImageAdLoadListener implements an interface named c2.b_2 with a method c that takes an ad of type Tb from an internal ads package. When an ad arrives it logs "Ad loaded successfully" and appends the ad to the image adapter's adItems list. The ad rows cycle through that list. The same listener also serves as the images request's response and error listener through b1.k_2 and b1.j_2. The odd names hide what the callback is. The image activity's builder is also being moved to AdLoader.Builder with forNativeAd and withAdListener, so this listener has to fit NativeAd.OnNativeAdLoadedListener.

I'll swap the interface and import, rename the method to onNativeAdLoaded, and take a NativeAd. The body and the b1 roles stay as they are. NativeAdLoadListener gets the same treatment, so both native listeners match.

The adItems list is a raw ArrayList, so adding a NativeAd still compiles. Code that reads those items back, probably in the adapter, still needs a look to confirm it expects NativeAd. A test should check that a loaded ad ends up in adItems and that the JSON image response path behaves as before.